PermissionRequester still points at DeviceUtils in com.to.base.common for its API 29 device check. The rest of the app now goes through MachineUtils in that package. This class should do the same, so it compiles and behaves as before while the helpers are consolidated.

PermissionRequester decides in needsSequentialRequest whether to ask for permissions one at a time. It does so on API 30 and above. On API 29 (Build.VERSION_CODES.Q) it does so only when DeviceUtils.isSequentialPermissionRequired() returns true. Otherwise it falls back to a single batched dialog. The other call sites across the app now go through com.to.base.common.MachineUtils. This class is left on DeviceUtils, so it probably won't build once the helper set is consolidated, or it will drift from the device logic everyone else uses.

The smallest fix is to switch the import and the single call site to MachineUtils.isSequentialPermissionRequired(). I'd also update the Javadoc so it names the right helper. I'm not changing the version logic, so the API 29 branch and the API 30+ branch keep their current meaning. I still need to confirm that MachineUtils exposes isSequentialPermissionRequired with the same semantics. A test should pin down three cases: on Q, the result follows that method; on API 30+, the request is always sequential; below Q, it is always a single batch.